The data-binding classes for our layouts, starting with the selection dialog binding, pass raw integer layout ids such as 2131427538 to inflate and bind. Those numbers only hold for one particular resource build. Whenever layouts are added, removed or reordered, they can silently point at the wrong layout and break inflation or the bind cast. Each binding should always refer to its own layout, whatever the resource numbering.

Right now DialogSelectBinding hard-codes 2131427538 in three places: the non-deprecated inflate overload, the deprecated inflate(inflater, component), and the deprecated bind(view, component). The comments there already say these ids must agree, and that bind checks the view came from this layout before casting. A literal satisfies that only by accident. Resource ids are assigned at build time, so any change to the layout set can shift them. The binding would then inflate some other layout, or reject its own.

The fix is to reference R.layout.dialog_select and import com.welrador.mobileceju.R. The compiler then resolves the id, and all three call sites share one symbol instead of three copies of a number. I don't want a private constant holding the literal, because that would keep the stale-number problem. The same pattern needs fixing in the other binding classes: FragmentArea1Binding, FragmentAreaResultBinding, FragmentAreaBinding, FragmentAngleBinding, FragmentBmiCalcBinding and probably more. Each maps to its own R.layout entry, and I still need to check that every literal is paired with the right layout name. A test should inflate each binding and then bind its root view, confirming the cast succeeds and the layout check passes.